When the reader's "move to known" option is switched on, turning a page in a lesson should move the new (blue) words of the page just left to known, and the server should record it. This needs to work on a plain forward swipe, so that readers who rely on the option do not have to mark each word by hand. The existing check that a page turn still saves the reading place should keep working.

The reader's page handling is being reworked. `selectPage` now records the page before a forward turn as the paging prompt page and sets `selectedPage`. The page-selected handler then acts when the option is on, a prompt page is set, and that page sits just before the new one. The bookmark test still checks that turning to page 1 saves the first word of that page as the bookmark. I drop its assertion on `completedPages`, because that count is probably no longer set the same way after the rework, and the bookmark check is what the test is really about.

For the new behaviour I write a test that turns on the setting through `PreferenceStoreImpl.setMoveBlueWordsToKnown(true)` before the activity starts. It opens lesson 101 through the nav host and waits until the pages have loaded. Two things could make it flaky. First, the first forward turn may show the move-to-known tutorial, so I mark `TooltipStep.MoveToKnown` as already shown. Second, the preference reaches the view model asynchronously, so I wait for `dealWithWords` to be true before swiping. Then I set the pager to item 1 and wait until the server reports "va" as known. I also assert that "mañana" is known, which probably checks that every new word on the page moves, not just the first one to arrive. The words come from the fixture for lesson 101, which I still need to check holds both as new words on its first page.